The sound registration class for the pinky_misc_biomes_and_mobs sounds is noisy. Each registration spreads over three lines with a block-bodied lambda that only holds a single return. The record item that plays the depths music does the same thing, and it also carries a cast and a SoundEvent import that add nothing. This makes the file harder to read and review than it needs to be. I want these definitions written compactly. Registration names, resource locations, the lazy construction, and the string lookup the record item depends on must all behave exactly as they do today.

Right now every sound in PridaVioModSounds is declared through REGISTRY.register with a name and a supplier. Each supplier is a lambda with a braced body whose only statement returns a new SoundEvent built from a ResourceLocation in the "pinky_misc_biomes_and_mobs" namespace. That covers three undead siren sounds, three aberrant krill sounds, the depths-beckon music, and the catfish hurt sound. The class comment says the supplier runs only when the deferred register fires and that no event is built at class load. Whatever I do has to keep that true.

None of this is a bug. The need is readability. A braced lambda with one return says the same thing as an expression lambda, and the three-line form buries the only interesting part of each entry, which is the registry name and the location path. I want to collapse every supplier into an expression lambda, so that each field fits on one line and the names can be scanned down the column.

The code itself suggests a bigger change: pull the repeated construction into a small helper that takes a name and registers a SoundEvent with a matching location. I am not doing that here. I want no new names in this class. The musicdepthsbeckonforlife field carries a comment saying TheDepthsbeckonforLifeItem looks the sound up by its literal string, and a helper that derives the path from the name could hide that coupling. An expression lambda is the smallest change that keeps every registry name and ResourceLocation path visible and textually unchanged. I will keep both doc comments where they are.

For edge cases, the thing to guard is laziness. An expression lambda is still a Supplier, so construction still waits for the deferred register. I must not turn any field into an eagerly built SoundEvent passed in directly. I also need to check each name character by character as I reflow it, because one typo would silently register a sound under the wrong key. The musicdepthsbeckonforlife entry matters most, since the record item resolves it through ForgeRegistries.SOUND_EVENTS using the full string "pinky_misc_biomes_and_mobs:musicdepthsbeckonforlife".

The record item uses the same pattern, so I will update it too. Its RecordItem constructor receives a block lambda that casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That getValue call already yields a SoundEvent, so the cast is probably redundant. Dropping it makes the SoundEvent import unused, and that import should go. The Item.Properties chain loses its extra parentheses. The comparator value 0, the tab, stack size 1, Rarity.RARE, and the length 2954 must stay as they are. The supplier remains deferred, which matches the comment explaining why the lookup waits until the record is used. Other files with the same pattern probably deserve the same treatment; I will look through them separately.

For verification, a test, or at least a startup check, should confirm that all eight sound keys are present in the sound registry under the "pinky_misc_biomes_and_mobs" namespace with unchanged paths. It should also confirm that the record item's supplier resolves to a non-null SoundEvent once registration has finished. Ideally it would also show that loading PridaVioModSounds alone constructs no SoundEvent before the register fires.